The generated factories, PageCacheFactory among them, use an assortment of local Provider2 and Factory types imported from several different packages. They should use the standard javax.inject.Provider and dagger.internal.Factory instead, so that they fit the Dagger-generated component graph and no longer depend on these scattered per-package copies.

PageCacheFactory implements a Factory imported from a factories package and stores a Provider2<SessionDataHolder>, which it takes in both its constructor and its static create method. Its doc says it builds a new SessionViewModel on every get() from a fresh holder. The other factories follow the same pattern but pull Provider2 and Factory from different places: providers, inject, provider, factories, factory, injection and app.logging. Because of that they probably don't line up with what Dagger's generated components pass in and expect. The fix is to switch to javax.inject.Provider and dagger.internal.Factory in every one of them, not to add an adapter around Provider2.

In this file only the imports and the type of the provider field and constructor and create parameters change. The field name, the stored holderProvider and the per-get() behaviour stay the same. Any callers that still pass Provider2 need a look. A compile of the component graph, together with a check that get() still returns a new instance each time, should confirm the switch.